The subcategory button in the article section header is only usable as a plain view, so screens can't set its label or style its text. The video section header has no subcategory button at all. Both section headers should offer a text-capable subcategory button, so article and video sections can show and style a labelled link to their subcategory the same way.

ArticleSectionBinding declares asiSubcategoryButton as a plain View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View variable. Any caller that wants to set text on the button has to cast it. That typing mirrors the layout element behind asiSubcategoryButton, so the root fix is probably to make that element a TextView in the article section layout. The binding then follows, with the field, the constructor parameter and the local in bind() all becoming TextView. The missing-id check that breaks out to the NullPointerException stays as it is.

Casting at each call site would also work, but it spreads assumptions about the layout around the code. The video section header gets the same asiSubcategoryButton as a required TextView, so its layout must gain a view with that id. Callers building these bindings, and any code that tints or clicks the button, still need a look. A test should inflate both section layouts and check that asiSubcategoryButton binds as a TextView without throwing the missing-view exception.